When the workout session rating screen is recreated, for example after a rotation or after the process is restored, a second rating fragment is stacked on top of the one the system already brought back. Only a single rating fragment should ever be shown, whatever the lifecycle path.

In onCreate of ResultsWorkoutSessionRatingActivity, I begin a FragmentTransaction and add RatingFragment.newInstance() into R.id.frame under the RatingFragment class's simple name. I do this every time, including when savedInstanceState is non-null. The FragmentManager already re-creates and re-attaches fragments from saved state, so on recreation the frame ends up with two RatingFragment instances under the same tag. Any lookup by that tag may find the wrong one, and the user can see or interact with a duplicate.

The standard fix is to add the fragment only on a fresh start, when savedInstanceState is null. I prefer this to checking findFragmentByTag first, because it matches what the rest of onCreate already does: skipRating is read from the same bundle. The async helper setup stays as it is. A test should rotate or recreate the activity and then assert that R.id.frame holds exactly one RatingFragment, and that any rating state the fragment holds survives the recreation.